The app still addresses the school backend with plain http. It should use https everywhere, including the shared base address and the test helper that talks to the server directly.

Two calls also lose information. When login gets a reply it cannot parse, the user gets no clear failure and no message. The bag-guess call (win.php) never passes the server's success flag or its refusal message on to the screen, so a refused request, such as an unknown user, looks like an empty result. Both should report the failure and the server's message the way the other calls do.

Every request method in this service passes a full base address string literal plus a page name to HttpQuery.httpPostQuest. Each of those literals starts with http, for the jiazhangduan path, the yiguan path used by getDiaContent, and the xitongshezhi path used by getMessageSend. HttpQuery holds its own SERVER constant with the same http prefix, and the test base class AppTestBase has a copy of the jiazhangduan address in its ask helper. Moving the backend to https therefore means touching each of these places.

The cleaner fix would be to have these methods build their address from one shared base, since HttpQuery already holds SERVER. But that constant is private, and I would rather not change how httpPostQuest is called in the same step as changing the scheme. So I keep the literals and change the scheme in each one: every method in this class, the SERVER constant, and the test helper. Any other place in the project that builds a backend address by hand probably needs the same change, so I will search for the http prefix across the whole tree, not trust this one file.

In login, the catch block around JSON parsing only logs "Exception" and prints the stack trace. The dto comes back with whatever fields were set before parsing failed, so the caller cannot tell that anything went wrong. The branch for a null reply already sets success to "0". The catch should do the same and add a readable message, 网络异常，请检查网络, so the login screen gets a failure with text to show and does not just stall.

getBuDaiWin has two gaps. It reads success from the JSON but never stores it on the BuDaiWinDto. In the "0" branch it calls jsonObject.getString("message") and throws the result away. A caller only ever sees status, pcStatus and RuleDesc, or nothing. I will store success right after reading it, so it is set for both outcomes, and put the message on the dto in the refusal branch. The test calls getSuccess and getMessage on the dto, so the DTO must have those accessors; if the matching setters are missing, I add them there. The catch block in this method is not part of this change and keeps its current handling.

Edge cases. A reply whose success is neither "1" nor "0" still gets its success value stored, but nothing else is filled in, which the caller can now detect. A refusal with no message key makes getString throw, and the existing catch takes over. For login, success is set inside the catch, so a half-filled dto from a failed parse still ends up marked as a failure.

For tests, the guard test in SettingsAndGuardTest should call DataService.getBuDaiWin with a userId of "0". It should assert that success is "0" and that the message is the server's 用户不存在. That shows both the flag and the message now reach the caller. The winState helper sends no userId today, so with the server rejecting unknown users it should now pass a real userId such as "1001"; otherwise it could end up reading a refusal. Because AppTestBase now uses the https address, the whole suite also checks that the new scheme works against the backend.